In the map fragment, several names say something other than what the code does, and that makes the marker code hard to follow. The API callback for fishing spots calls its list `sensors`. The boolean parameter of `initMarkers`, `shouldReduceMarkers`, actually means "keep the existing markers", and its Javadoc has to warn readers about that. The list parameter and the info-window view also carry unclear names. Please rename these so they describe their meaning. Behaviour must stay exactly the same: the same markers, the same clearing, the same info windows.

Today the fishing-spot request hands `execute` a `List<FishingArea>` under the name `sensors`. The callback stores that same list object in `lastSearchMarkers`, appends `myFishingAreas` to it, and passes it to `initMarkers` with the third argument set to false. Sensors are only one kind of area; `getInfoWindow` checks `getAreaType()` against "SENSOR". So the name misleads anyone reading the callback. I'll call the list `fishingSpots`, after the API it comes from. The comment about aliasing, which says the cached list ends up including the local areas, stays accurate, because the statements keep their order.

The bigger problem is `initMarkers`. Its flag `shouldReduceMarkers` reads as if true drops markers, but the code does something else. When the flag is false it calls `myMap.clear()` and `markersMap.clear()` before adding. When it is true it adds untyped areas to the map one at a time with `addMarker`, keying `markersMap` by the returned marker, and batches the other types into `markersToAdd`. The Javadoc admits the name means "keep existing markers", and inline comments speak of "keep-existing mode". Renaming the flag to `keepExistingMarkers` lets the code say this directly, and the Javadoc can drop its apology. I'm not inverting the flag's sense, because that would mean touching every call site and flipping the conditions, which carries real risk for no gain. A plain rename keeps true and false meaning what they mean now, so no call site needs a change. Callers pass positionally, as the fishing-spots callback does with false. I still need to check the rest of the project for other callers, and for any comment or log text that uses the old name. Java doesn't expose parameter names to callers, so callers can't break, but stale comments would.

The list parameter `markersFishingAreaPairList` suggests pairs of markers and areas, yet it is just a list of `FishingArea`. `fishingAreas` is the honest name, and the loop `for (FishingArea fishingArea : fishingAreas)` reads naturally with it. Both parameters are `final` and used inside the handler's runnable, so the rename has to reach every use inside that closure: the clear check, the loop header and the keep-existing branch. Missing one would simply fail to compile, which makes the rename self-checking.

In `getInfoWindow`, `wowView` becomes `infoWindow`. It is inflated only for SENSOR areas, and it stays null otherwise so that the map falls back to its default window. The `Log.d` tags such as "wowMap" and "wowMarkerzzz" are log-filter strings rather than identifiers. I'll leave them alone so that existing log filtering keeps working. I'm also leaving the missing null check on `area.getAreaType()` as it is. It has its own comment, and fixing it is outside a pure rename.

The other files in this cleanup follow the same idea, for example `seekTime` in place of `currentSecOfPlaying` and `macAddress`/`popper` in place of `temp`/`p`. They don't interact with this fragment, so nothing here depends on them.

Since nothing is meant to change in behaviour, a test should pin down the semantics that the names now claim. Calling `initMarkers` with `keepExistingMarkers` false must leave `markersMap` holding only the entries for the new list. Calling it with true must keep the earlier entries and add the new ones. After the API callback, `lastSearchMarkers` should be the same list instance that was passed in, now including `myFishingAreas`. `getInfoWindow` should return null for a non-sensor area and an inflated view for a SENSOR area.